Tapping a meeting-history entry or the add button a second time should bring back the details or record screen that is already open. Today that repeat tap does not reliably redisplay the existing screen, and may fail outright. Users should see the same screen again.

In MeetingFragment's click handling, both meetingHistoryDetailsFragment (tag "MeetingFragmentHistoryPlay") and meetingRecordFragment (tag "meetingRecordFragment") are checked with isAdded() and their tag. If they are already added, they are redisplayed by a show transaction on getChildFragmentManager(). Per the comment, the first-time path places the fragment in the container and adds it to the back stack. That path is probably done through the parent manager. I still need to confirm this in the else branches. If so, the show runs on a manager that does not own the fragment, and FragmentManager throws IllegalStateException for that.

The fix is to run the show on getParentFragmentManager() in both places, so it uses the same manager that added the fragment. I am not moving the first-time add into the child manager. The container and back stack belong to the host, and Back is meant to pop these screens. A test should add each fragment, hide or cover it, tap again, and assert that it becomes visible without an exception.